The course screen's tutorial banners still point at the old home-prefixed resources: drawables named home_banner1, home_banner2, home_banner3, home_banner_4 and home_banner_5, and a row layout named item_home_banner. These names are inconsistent with each other, since some use an underscore before the number and some don't. They are also misleading, because the assets aren't specific to the home screen. The resources are being renamed to a single consistent banner naming scheme, and this screen has to follow along. That way it keeps building and keeps showing the same images and captions in the same order.

Right now CourseFragment builds two three-step lists, dataList1 and dataList2. Both use the same captions and the same third image, home_banner3. Only the first two drawables differ: home_banner1 and home_banner2 in the first list, home_banner_4 and home_banner_5 in the second. Each list goes to a CommonAdapter whose layoutId is item_home_banner. The comment above dataList1 names home_banner3 and the comment above the first adapter names item_home_banner, so they describe the old resource names.

The resources themselves are being renamed to item_banner_1 through item_banner_5, and the layout to item_banner. Every R.drawable and R.layout reference here has to move with them or the generated R lookups will fail to compile. I'm keeping the mapping strictly one-to-one by number, so the two lists still show different first and second steps and share step 3. Step 3 becomes item_banner_3 in both. I'll update the two comments in the same edit so they don't point at names that no longer exist. I'm not touching the captions, the list order, the adapters or the indicator setup, because this is a rename and nothing else.

Other code in the project probably still uses the old names, for example a home screen or another adapter. I need to search the project for every old name and update those too. I also need to check that the renamed drawable and layout files exist under the new names. A compile check covers most of this. Beyond that, a quick look at both banners should confirm that each step still shows its intended image and that item_banner still binds the caption and image fields of BannerBean.